The view models that call the shared `requestData` helper on `BaseViewModel` each spell its named arguments differently: `isShowLoading`/`execute`, `isLoading`/`block`, `loadingState`/`block`, `messageError`/`apiCall`, `isLoadState`, and `onSuccess`/`onError`. Only one spelling can match the helper's real parameters, so these call sites are fragile, confusing to read, and probably won't build. Every call should use the helper's own names: `showLoading`, `request`, `successCallback` and `failCallback`. What each screen does must stay the same: whether it shows a loader, which event it posts on success, and which toast or empty-list fallback it shows on failure.

In the PK game details view model, every method passes `requestData` the same four named arguments: `isShowLoading`, `execute`, `onSuccess` and `onError`. The methods are `addPkUser`, `cancelSignUp`, `loadPkUsers`, `loadPkUsersByGroup`, `loadRunGroupUsers` and `cancelActivity`. The other view models I'm touching use different spellings for the same slots. They have `isLoading`/`block`, `loadingState`/`block`, `messageError`/`apiCall`, and in `MyGameViewModel` already `request` but with `isLoadState`. In Kotlin a named argument has to match the declared parameter name exactly, so at most one of these spellings can be right.

The helper's parameters are probably `showLoading`, `request`, `successCallback` and `failCallback`. The positional calls in `SignCompetitionViewModel` suggest the order: a boolean, then the request lambda, with the callbacks passed by name after it. I'll confirm that against the declaration in `BaseViewModel` before touching anything.

I'm fixing the callers rather than adding alias parameters or overloads to the base class. Aliases would keep the inconsistency alive. Overloads that differ only in the names of their lambda parameters would clash or be ambiguous. I'm also keeping named arguments rather than going positional everywhere. With two trailing lambdas, `successCallback =` and `failCallback =` make it obvious which block runs when, and positional lambdas would make that easy to get wrong in review.

The risk is changing behaviour by accident, so only the argument names move. The loading flag stays as it is for each method: on for `addPkUser`, `cancelSignUp` and `cancelActivity`, off for the three loads. The bodies of the callbacks stay the same. `addPkUser` posts `Registered`, `cancelSignUp` posts `Unregistered`, and `cancelActivity` posts `ActivityCancelled`. Their failures toast the error message, or the fixed text when the message is null. `loadPkUsersByGroup` and `loadRunGroupUsers` deliberately post an empty list instead of a toast, so stale users don't linger, and that stays. `loadPkUsers` runs `isLoadingAction()` before toasting on failure. Its argument list has a trailing comma after the fail callback, so I need to check whatever follows also matches a real parameter.

In `ValidateLogonViewModel`, the old `messageError = true` slot becomes `showLoading = true` and `postState` becomes `postEvent`. Those were probably just mismatched names too, but they need a closer look, because that is where meaning could actually shift. Further view models share the same pattern and need the same treatment. A project-wide search for `requestData(` will catch any leftover old spellings.

The compiler is the main guard here, but a few tests would pin the behaviour that matters. For this view model, with a faked repository: `addPkUser` posts `Registered` on success and toasts "报名失败" when the error has no message. `loadPkUsersByGroup` and `loadRunGroupUsers` post empty lists on failure and show no toast. `loadPkUsers` invokes its `isLoadingAction` callback on failure. It's also worth checking that `showLoading = true` surfaces a loading state for `cancelActivity` and not for the silent loads.